This file still imports LogUtils and the view helpers clear, gone, isNumber and visible from com.nn.accelerator.overseas.util. Those utilities now live in the shared app.util package alongside DeviceUtils and DialogUtil, so the file needs to import them from there and compile against the consolidated package.

The file already takes DeviceUtils and DialogUtil from app.util and ToastUtil from app.widget. Its logging and view-extension imports still point at the old com.nn.accelerator.overseas.util package. Other files in the same effort are moving their LogUtils, LogType, gone, visible, clear and isNumber imports to app.util, so once the old package goes away these references stop resolving. I will repoint the five imports to app.util. I keep the same simple names, so no call sites in this file have to change. I am not adding an alias or re-export in the old package, because that would keep two homes for the same helpers.

CodeInputEditText still comes from com.nn.accelerator.overseas.widget, and I leave it alone. Before relying on this, I still need to check that app.util really declares clear and isNumber as extensions on the same receiver types this file uses. A build of the module is the real test, and the code-input flow should then behave exactly as it does today.